Several test classes each reach into the click-debounce guards by reflection to reset lastClickTime, and they use different values to do it. In BusCardTest this is done with a raw getDeclaredField call in setup. The goal is one shared, consistent way to clear the app's and the NFC SDK's double-tap guards, so that no test inherits an earlier test's tap and the reset logic lives in one place.

Right now BusCardTest's setup looks up BtnClickUtils' private static lastClickTime, makes it accessible, and sets it to Long.MIN_VALUE / 2, so a tap from an earlier test is never read as a double tap. NfcAppTest and FacePagesTest do the same thing but write -500. NfcSdkTest resets DoubleClickUtils to 0 at several call sites. SmartPages already has a resetClicks built on ReflectionHelpers.setStaticField with Long.MIN_VALUE / 2, but it only helps tests that use SmartPages. I'm moving that helper up to top-level functions in the com.vellarex.test helpers file next to Backend, as resetClicks for BtnClickUtils and resetSdkClicks for the SDK's DoubleClickUtils, and removing it from SmartPages.

In this file the change is small: the reflective line becomes a call to resetClicks(), and the BtnClickUtils import is swapped for the helper's import. The value stays Long.MIN_VALUE / 2. That is large enough to clear any debounce window while keeping the subtraction from the current time clear of overflow, and the other tests now pick it up instead of -500. Anything that still calls SmartPages.resetClicks probably needs its import updated. The existing double-tap behaviour in these tests should keep passing without change.